The red-packet info object is also used as a general event record (a code, the post or user it concerns, and a new follow/like state). Other screens read it under those names, which the class lacks, so they cannot use it. Those names should read and write the existing values.

Today the class keeps its data in fields such as count, sender, remaining and message, and exposes them only under red-packet terms, for example setIds. The other screens treat the same object as an event carrying a code or event type, a target id and a state. Adding separate fields would let the two views drift apart. So I will make the new names thin accessors over the existing storage. The code and event type map to count, the target id maps to sender, and the state and status value map to remaining. Two setData overloads store either a RedPacketMsg into message or a String into sender.

One catch is that setData(null) is ambiguous between the two overloads, so callers must pass a typed value. Writing the target id through setData(String) overwrites sender, which the red-packet code also reads. A test should show that setCode is visible through getCode and getEventType, and that a string passed to setData comes back from getTargetId. The other screens' call sites still need a look to confirm they expect these mappings.